Many activities and view holders across the app still cast every findViewById result explicitly, for example (ListView), (TextView) or (ImageButton). The platform's findViewById is now generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout the codebase, ShareManageActivity included, so view lookups read cleanly. Behaviour must stay exactly the same.

In ShareManageActivity, onCreate casts the list lookup to ListView. The ViewHolder casts its icon, text1, text2, the buttons ViewStub, and the accept and delete ImageButtons. Each variable or field already declares the view type, so the generic findViewById can infer the type from the assignment target and the cast adds nothing. I simply drop the casts. I don't introduce a helper or change any declared types, which keeps the edit mechanical. The same pattern repeats in ChildCodeListActivity, DiaryDetailActivity, AnnounceListActivity, UserProfileActivity, ChildActivity and probably other files, so I apply the same treatment everywhere.

The compile SDK must be new enough for the generic signature, and that still needs a check in the build config. Inference works where the result is assigned to a typed target. Anything like a cast-then-call chain would need an explicit type argument, but every site here is a plain assignment. A ClassCastException now surfaces at the assignment rather than at the cast, so runtime behaviour is effectively unchanged. The ViewStub inflate-once flow and the non-focusable buttons stay as they are. A build plus a smoke test of the share list's accept and delete buttons covers it.